The comments in MainActivity's ad and navigation code refer to callbacks and methods by short names such as a(), b(), c(), a(errorCode), f().d() and "the two View callbacks". None of these match the methods the code actually overrides or calls, such as onAdLoaded, onAdFailedToLoad, isLoaded or getBackStackEntryCount. Anyone reading the interstitial, banner, gift-ad, drawer or back-stack logic has to guess which callback a comment means. Each comment should name the real method it describes, so the comments explain the code instead of confusing readers. Behaviour must not change.

In the field docs, the finishSplash doc, the splash countdown and the banner, gift-ad, drawer and navigation code, the comments point at letters instead of methods. The code right next to them calls real names. The countdown's onTick tests interstitialAd.isLoaded(), while its comment says "an ad with a() true". The banner listener overrides onAdLoaded and onAdFailedToLoad, but the comments talk about "the a() callback" and "a(errorCode)". openNavigationDrawer checks getSupportFragmentManager().getBackStackEntryCount(), while the comment speaks of f().d(). It is unclear what those letters were meant to stand for. To a reader of this file they are simply wrong names.

The fix is to rewrite each comment in plain terms using the method it refers to. Where the comment and the code sit together, the mapping is direct. a() as a boolean on an ad becomes isLoaded(). a(errorCode) becomes a failed load or onAdFailedToLoad. The a() that shows the banner becomes onAdLoaded. The gift listener's c() becomes onAdClosed: it sits in the override that hides the icon, resets giftRetryCount and calls loadAd again. In openNavigationDrawer, the back-stack count replaces f().d().

The field docs for interstitialPending and exitAdPending need more care, because the callbacks they name live in loadInterstitialAd. They say c() consumes interstitialPending and b() consumes exitAdPending. I read that listener and confirm which override clears each flag before I write onAdClosed and onAdOpened. I believe interstitialPending is cleared on close, where it hides the overlay and runs loadLocationData, and exitAdPending on open, where the exit dialog appears. But the comment is only useful if it matches the code, so I check. The same goes for the drawer: I make sure the listener's onDrawerOpened and onDrawerClosed are the ones toggling the pager's clickability before naming them.

I could delete these comments instead, since the method names now speak for themselves. I keep them because they carry facts that are not obvious from one method alone. They say that loadLocationData runs only through interstitialPending on the interstitial path. They say that a null interstitialAd ends the splash on the first tick. They say that onAdLoaded in loadBannerPageAd, unlike the main banner, does not call refreshViews. They say that gift retries stop once the counter reaches its limit, with the giftRetryCount < 3 check allowing up to three new requests. That cross-method knowledge is worth keeping. Only the naming is broken.

I take some care with wording so that each comment stays true and does not overstate. "While f().d() is still above 1" becomes "while the back stack still holds more than one entry", which keeps the threshold stated in the comment. I leave the exact condition and its relation to the check above it as they are, since this work is about naming, not logic. Lines I rewrap stay within the usual width. I do not touch any code, conditions, retry limits or visibility calls.

Because only comments change, there is no behaviour for a test to pin down. What I check is that the file still compiles unchanged apart from comments. I also grep the file for leftover single-letter callback references such as a(, b(, c( or f().d() in comments. That way, no stale name survives elsewhere in MainActivity.